The app is getting two new screens: a Bluetooth-oriented variant of the base recycler-view activity, and a dialog that shows web content. Both are built as data-binding layouts. Right now the central data-binding mapper does not know about either layout. Inflating or binding them through the framework fails or returns no binding, so the screens cannot use their generated binding classes. The mapper needs to resolve both layouts, both by layout id and by their root view tag, just as it does for every existing data-binding layout.

DataBinderMapper has two lookup paths. The first is a switch on the layout resource id, which calls the generated binding class's bind(view, bindingComponent), for example BaseRecyclerViewFragmentBinding or TalkActivityBinding. The second maps a root view tag string such as "layout/address_picker_0" back to its R.layout id. It switches on the tag's hash code and then confirms with tag.equals, since hash codes can collide. A layout that is missing from either path cannot be bound. That is the state of bt_base_recycler_view_activity and webview_dialog today, even though their binding classes, BtBaseRecyclerViewActivityBinding and WebviewDialogBinding, are probably generated alongside them.

I keep the file's existing pattern. In the id switch, each new case goes next to its alphabetical neighbours: the Bluetooth activity after base_recycler_view_fragment, and the webview dialog after talk_activity. In the tag switch, each goes under its own hash case with an equals check and a break. The hashes are -1433111356 for "layout/webview_dialog_0" and 366141856 for "layout/bt_base_recycler_view_activity_0". I need to confirm that neither hash already appears as a case label in the tag switch, because a duplicate label would not compile. If one did collide, the entry would have to share the existing case block instead. The "_0" suffix assumes each layout has a single configuration. If either layout gets a landscape or other qualified variant, more tags would be needed.

The layouts themselves, with their <layout> root, must exist as resources, and the activity and dialog code must use the new binding classes. A test should inflate each layout through DataBindingUtil and check that it returns a non-null binding of the expected type. It should also check that looking up the tag on each layout's root resolves to the right layout id.